The wallet screen inside booking has no way to reload its data. Users should be able to refresh it and see an up-to-date overview of their wallet, built from the catalog that is already loaded, using the same overview source the wallet's model is built with. Until the catalog has loaded, a refresh should do nothing.

Today BookingViewModel exposes no entry point for reloading the wallet, so the wallet's overview keeps whatever it first received. I want a refresh that reads the catalog from state.value and returns early when it is null, because nothing should load before the catalog has. It then asks walletViewModel.refresh(false) to fetch a fresh overview. The source is the container's overview repository, which I reach by casting container.suggestionsLazy.value to OverviewRepository. I take it from there because it is the repository the wallet's model is built with, and a fresh instance would not share that model's state.

The request passed to fetchOverview is a SuspendingRequest of variant 6 carrying the repository and the catalog. I cast it to a suspend function returning OverviewState, so I need an unchecked-cast suppression. It still needs a check that variant 6 actually loads the overview. A test should pin down two things: no fetch happens while the catalog is null, and with a catalog present exactly one fetch runs through that repository and uses that catalog.